When several requests hit the message DAO at the same time, the notification and approval operations can send the wrong arguments to the database. One request's parameters can get mixed with another's, so a user may see another user's notifications or update the wrong status. These four methods need to behave correctly under concurrent use. The other DAOs that build calls the same way need the same fix.

In preecheNotificacao, preecheAprovacao, atualizaNotificacao and atualizaNotificacaoStatus, each call resets the parameter list inherited from TaldevelJDBC with super.initParameters(). It then adds entries such as p_usuario through super.getParameters().add(...) and runs the call, which places its result on the passed bean. That list is a field on the DAO instance, not a local. This class is probably a shared singleton repository, like the other Spring @Repository DAOs that build calls the same way. If so, two threads can interleave: one clears the list while another is adding to it, or one executes with the other's entries. Making these four methods synchronized makes the reset, the adds and the execute one atomic step per instance.

Building a local parameter list, as some other methods in these classes do, would avoid the shared state altogether. But that means reworking each method and depending on how the base class passes parameters to the call. Locking keeps the change small and the same across every DAO with this pattern. The cost is that calls to these methods on one instance now run one at a time. Any other method that touches the inherited list without the lock is still exposed and needs a look. A test should run two threads with different "usuario" values against one instance and check that each bean gets only its own result.